When a participant resets their password on another device, they get a new key pair. Their old membership in existing conversations no longer works: they cannot read the history or take part. The wanted outcome is that another member's client reinvites them under their new keys, so they can read the conversation again and their new messages reach the others.

A password reset replaces the user's key pair. Any conversation key wrapped for the old public key is then useless to them. The participant record in the Store probably carries a reinvite marker and an inviterId. A member's client that syncs should see the marker, wrap the conversation key again for the new public key, and clear the marker. I need a test that drives this end to end through a real reset and not by setting store fields directly. That way the server's reset handling, which probably flags the participant for reinvite, is exercised too. So the test helper SecondParty gets a static way to reset a password as the reset screens would: request the code, read the six-digit code from the latest mail, generate a fresh pair, wrap the private key under the new password, and submit.

The test resets Cara's password, then signs Ann in. It waits for Cara's reinvite to drop to zero and checks that Ann, id 101, is recorded as the inviter. Then it signs Cara in with the new password and checks she can read at least one text in "Ward rounds". Finally Cara sends a message, and the test waits for it to show in Ann's list. That last step confirms that keys work in both directions.